Tidy up ImageCycleView. The dot-indicator setup loop computes two pixel sizes that are never used, which makes the code misleading and draws lint warnings. The page-change listener's onPageScrolled uses meaningless parameter names (arg0, arg1, arg2) that make the code harder to read. Clean both up without changing behaviour.

In the loop that builds the indicator dots, I compute w and p from density, about 20 and 5 dp in pixels. Neither is used afterwards: each dotView gets WRAP_CONTENT layout params and fixed margins of 3 on the left and right. Those two locals are dead code. Removing them changes nothing at runtime. I could instead apply them as width or padding, but that would change how the dots look, and this is meant as a cleanup only. density may still be used elsewhere, so I leave it alone.

In the listener, onPageScrolled has an empty body and parameters named arg0, arg1 and arg2. I rename them to position, positionOffset and positionOffsetPixels, the names the ViewPager callback signature suggests, so the code documents itself. The types stay the same, so the override still matches. There is no logic to test here. A build with no new warnings is enough, and the dots should still render as before.